In ConfigurationContainer, the private helper named removeParameters has a misleading name. It does not just drop parameters. It builds a new ConfigurationStatement from the parameters starting at a given index, and it can move the child sections along with them. Readers of the parsing logic, and of the getActiveStatement documentation, misread what happens at its call sites. The helper should be renamed to describe what it does, with no change in behaviour.

The helper is private, and its first action is to create a new ConfigurationStatement. The javadoc of getActiveStatement already calls its result "the statement split off" from this container. Its unwrapChildSections flag is documented as "also move all child sections into it". So the operation creates and relocates content; it is not a plain deletion. The name removeParameters suggests the parameters simply vanish, which hides the fact that a new child statement appears. That matters in the enumerated-keyword branch and in the repeatable-reference detaching loop, where the new statement then takes over the child sections. I'll rename it to splitOffParameters. That matches the wording the existing javadoc already uses, which is better than inventing a third term like "extract" or "detach" (detach is already a local variable name).

Because the method is private, the only references are within this class. Those are the two call sites and the {@link} in getActiveStatement's javadoc, which would otherwise point at a missing method. The parameters, their order and the body stay as they are. No new test is needed; the existing parsing tests should still pass, which confirms behaviour is unchanged.